The fragment code still wraps every view lookup in an explicit cast, such as (TextView) or (Button), even though the lookup already returns the right type. The same holds in sibling screens. These casts add noise and lint warnings without adding safety. The cleanup should be uniform across screens and should not change behaviour.

In RechargeFragment, tvTitle and tvNews are assigned from rootView.findViewById with a (TextView) cast. In the KYC dialog, button_positive and button_later get (Button) and (TextView) casts on dialogView.findViewById. Since findViewById is generic and infers the return type from the variable it is assigned to, these casts are redundant. Dropping them leaves the bytecode effectively the same. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Some lookups, like dialog_close in MoreFragment, already do without a cast, so this just makes the style consistent.

I'm applying the same change in MoreFragment (the grid view, bttnCancel/bttnSubmit, and the two LinearLayouts). In ActivityAddbene's getValue, I'm removing the unneeded Node casts, reusing the node local, and renaming OperatorRef to value, because the helper is generic and not specific to operators. getValue still returns an empty string when there is no first child. I'm leaving untouched the parseColor call on a string pref that may be null. No new test is needed; the existing screens should inflate and behave as before.